DetailEpoxyData no longer compiles cleanly. Its read-through values for order type, show status, actual and debt amounts, restaurant number, prices and order records clash at the JVM level with the classes they read from. These values must keep reflecting the current order on every access, with the same names and types for the epoxy models that use them.

Today each of those properties uses a bound property reference on one of order's parts as its delegate, such as order.simpleDigest::orderType or order.priceInfos::price. Code elsewhere is moving from Java-style getX()/setX() calls to Kotlin property syntax, as the presenter's rangeResult, keyword and pagingDataStream show. With that shift, delegating to references on order's nested parts gives clashing JVM methods. Another point: a bound reference evaluates its receiver, order.simpleDigest or order.priceInfos, once when the object is built. That undercuts the comment's promise to read through to order on each access.

I am replacing each delegate with a plain custom getter that walks order.simpleDigest or order.priceInfos on every call. This matches how callNumText is already written, removes the clash, and keeps the public names and inferred types. I am updating the comment to explain why the nested ones are getters, so nobody brings the delegates back. A test should check that every property returns the same value as the matching field on order's parts. The data class equals and copy behaviour stays tied to the constructor fields, since these getters have no backing fields.